When a node is expanded and two of the newly returned neighbours are connected to each other, the merged network can lose some edges the server returned. Every node brought in from the appended network should keep all of its edges, so the expanded view is accurate.

Right now appendNetworks walks toAddNetwork's node list. For each node it asks majorNetwork.containsNode and skips the node if the answer is yes. Otherwise it adds the node and goes through its adjacent edges in toAddNetwork. That check runs lazily, against a majorNetwork that is growing inside the same loop. I need to confirm what the edge loop body does. If it also brings the far endpoint into majorNetwork, which is probably the case, then a later new node looks "already present" when its turn comes. It gets skipped and its own edges are never processed. Two adjacent new neighbours trigger exactly this.

The fix is to decide which nodes are new before the loop starts. I copy the node list into an ArrayList and remove everything already in majorNetwork's node list. Then I iterate that fixed set, and the per-node check goes away. Copying also stops me from mutating, or relying on, the live list that getNodeList returns. removeAll against a List is quadratic. A HashSet would scale better, but networks here are probably small.

The test should expand PHO80 from an ACT1 search, with PHO4 and PHO85 coming in as adjacent new neighbours. It should then assert that each of them keeps every edge the server returned, including the edge between them. It should also check that their statuses are EXPANDED and that the search parameters are unchanged.